Two public methods on the chat session manager have names that misdescribe what they do. The one called when the other party is blocked neither sends nor cancels anything. It only inserts a local "blocked" notice into the conversation. The one named after leaving a room actually sends a typing indicator, and its parameter is called "from" although it is the recipient's uid. Anyone reading the chat screen or the typing test is misled. The methods should be renamed so their names and parameters match what they do, with no change in behaviour.

Every send path in ChatSessionManager checks isUidBlocked on the other party's uid. When that check is true, it calls sendCancelMessage(otherInfo.getUid(), otherInfo) and returns. That method builds a message with ChatMessageBuilder.create on the uid it receives, marks it withBlocked, and hands it to the dispatcher's insertLocalMessage. The Javadoc above it already says that nothing is sent and the message is only inserted locally. The comment in the send path adds that the notice is not cached in sentMessages. So the name "sendCancelMessage" is wrong on both words. Its first parameter is called "sender", yet every caller passes the other party's uid.

leaveRoom(long from) has no link to rooms at all. It returns silently if the uid is blocked, otherwise it calls sendTypingRequest on the same uid. The chat activity calls it from onTextChanged with convId. The typing test calls it with peer.uid and then checks that the typing request the peer gets carries the logged-in user's uid as fromUin. That shows the argument is the target of the notice, not its sender, so "from" names the wrong end of the exchange.

I want the names to match the behaviour. The blocked path becomes insertBlockedNotice, and its parameter becomes convId, because the value picks out the conversation the notice lands in. The typing path becomes sendTypingNotice with a toUid parameter. I am leaving the bodies alone. The builder call, the withBlocked marker, the local insert and the silent early return on a blocked typing target all stay as they are. This is only a rename. I also don't plan to make the typing path insert a blocked notice; the existing comment marks that difference as on purpose.

One alternative is to keep the old names as deprecated wrappers that forward to the new ones. The methods are public, so I still need to search the project for other callers. The ones I know of are the eight blocked checks inside this class, the onTextChanged handler in IMChatActivity, and typingGoesBothWays in IMClientJobsTest. If that search turns up nothing else, wrappers would only keep the misleading names around. So I'll rename the call sites directly and drop the old names. ChatMessageBuilder.create takes the sender in some paths and otherUid in others, so I'm not fully sure what its parameter means. Calling the notice's value convId matches how the other-party paths use it, but the builder's own parameter name probably deserves a look too.

Edge cases are few, since behaviour does not change. The blocked check still runs before any caching, so a status update can never find a blocked notice in sentMessages. isUserNull still guards both renamed methods first. The call-related paths that drop requests during an active call are untouched, and they still insert the blocked notice before that guard runs.

For tests, the renamed typing test should keep asserting that the peer gets the typing request with our own uid as fromUin, because that pins the meaning of toUid. I'd like a companion check that a blocked target gets no typing request at all. On the blocked side, a test should confirm that sending to a blocked uid produces a local message marked blocked in that conversation, puts nothing in sentMessages, and sends nothing to the server.